The demo race test in RaceTest repeats, step by step, the boot sequence that the test harness already runs: answer the language and sound questions, then play offline at the sign-up offer, up to the title. I want that duplication gone so that a change to the boot flow needs fixing in one place. The test should still stop at the title, not at the main menu.

The demo test boots with "UNITYDEMOMODE: Y" and then steps through the start-up itself. It waits for scenePhase 3 or 4, presses FIRE if it is at 3, and presses LEFT_SOFT. It then waits for phase 6 or the 0x1000 flag, handles phase 6 with DOWN and FIRE, and finally waits for the flag. GameHarness.mainMenu runs the same steps, but it then presses FIRE and waits for titleId 37. The test cannot use it, because the test's own FIRE at the title is what starts the demo race. I can't simply reuse mainMenu, since that would go past the point this test needs.

So I will split the harness. A new title(properties) takes the boot and start-up part and returns once the 0x1000 flag is set. mainMenu becomes title, plus a FIRE, plus the wait for titleId 37, so its callers see the same steps as now. The demo test calls title and keeps its FIRE, its check that the race starts within 20, and its heightY check of 3. What the test has to pin down stays the same: from the title, a single FIRE in demo mode reaches gameMode 2 with loadStep at 12 or more.